The test comments in ScoringTest label the behaviour they check with tags such as "J25" and "J26". StartTest and BracketTest use the same scheme, with tags from "J01" to "J17". A reader cannot look these tags up anywhere, so they add noise and imply there is a numbered checklist to cross-reference. The class and section comments should describe the behaviour being checked in plain words, with no such tags. The tests themselves should not change.

ScoringTest's class Javadoc says it covers "J25 scoring through Game's own recordPoint" and "J26 the wait after a point". Inside the test, each section opens with "// J25." or "// J26." and then a sentence describing the section: points, deuce and advantage; the computer winning a played point and serving the next round; the long half at 5-5; and the longer wait before the stats. The descriptive sentences already say everything useful. The tags only point to a numbering that means nothing to someone reading the test, and they read as if there were an external specification to check against.

My fix is to delete the tag and its punctuation and keep each sentence as it is. Where the remaining text starts mid-sentence, I capitalise the first word. I could have rewritten the comments more broadly, but the wording already matches what the assertions check, so deleting is the smallest honest change. In the Javadoc, "J25 scoring" simply becomes "Scoring", and "and J26 the wait" becomes "and the wait". Line wrapping stays within the existing width.

The same cleanup applies to StartTest's one-line Javadoc and BracketTest's J09–J11 comments. BracketTest's class comment refers to "J17's bracket reload", so there the phrase itself needs rewording rather than just deleting the tag. Other test files probably carry similar tags and need a search. Only comments change, so there is nothing new to test: the existing assertions, waits and frame checks stay exactly as they are. All that matters is that the tests still compile and pass unchanged.